The drawer-walking check, which taps every navigation drawer entry and confirms where each one leads, currently sits on HomeTest as a static helper. Other screen tests such as SchoolScreensTest use it, so they have to reach into HomeTest to get it. That is an awkward dependency between sibling test classes, and it hides a shared utility inside one particular screen's tests. The check should be available to every test that shares the common portal test base, with unchanged behaviour, so any screen's drawer can be verified the same way.

Right now HomeTest.eachDrawerEntryOpens takes an activity, a NavigationView id and the expected target classes. It first asserts that the menu size equals the number of classes given. Then it fires each item through performIdentifierAction. The notice entry must open a dialog that contains R.id.general. A null entry stands for Home's own "this is Dashboard" toast. Every other entry must start the named activity. SchoolScreensTest calls it through the HomeTest class name, which ties one test class to another only to borrow a helper.

Both HomeTest and SchoolScreensTest extend PortalTest, and PortalTest already holds shared helpers like next and the login flow. So I'll move the method there unchanged as a static helper. Subclasses can then call it unqualified. A separate utility class is possible, but it would add a new file for one method when the natural home already exists. The body stays the same, except that the parameter type becomes the plain Activity, which PortalTest already imports. PortalTest needs the imports the method uses: assertEquals, assertNotNull, Menu, NavigationView, ShadowDialog and ShadowToast. HomeTest drops the ones only the helper used.

The SchoolScreensTest call site changes to the unqualified name. It still passes Home, Profile, null, Payment_list, attendance, Note, Routine and ClassActivity, and then waits for the attendance progress dialog as before. Any other callers that go through HomeTest probably exist and still need a look. Behaviour does not change, so the existing tests that walk the drawers are the real check. They should still pass, including the length assertion and the notice-dialog branch.